With the hole enabled on the opinion-poll pie chart, the centre of the chart shows a slice instead of the hole. The slices are copied onto the view canvas before the hole is painted, so the result depends on drawing order. The hole should appear in the centre as intended, and a test should catch it if this ever regresses.

In PieChartRenderer, drawData renders every visible data set into an offscreen bitmap and ends by copying that bitmap onto the view canvas. drawExtras then calls drawHole and drawCenterText, and the class comment says the hole and centre text come through drawExtras. So the bitmap reaches the screen at the end of drawData, and the hole has to work around that order. The test shows that with setDrawHoleEnabled(true) and setHoleColorTransparent(false), the centre pixel should be white. The fix is to remove the copy from drawData and do it in drawExtras, after drawHole and before drawCenterText. That way the slices, the highlighted slices and the hole can all build up in the bitmap first, and the centre text still draws on top. The comment needs rewording to match. Highlighting and the hole drawing probably need a look too, so that they target the same bitmap and are not drawn on the canvas and then covered by the copy.

For the test, aVoteShowsThePollsResultsAsAPieAndIsUploaded already draws the pie once. I will enable an opaque hole, draw into a fresh ARGB_8888 bitmap, and assert that the pixel at the centre is Color.WHITE. Robolectric's default graphics do not rasterize real pixels, so the test needs @GraphicsMode(NATIVE). The existing assertions on draw angles and labels should keep passing.